When the remote-selection screen is left while a remote index request is still pending, a late result or timeout callback can crash the app because the fragment is no longer attached to its activity. Separately, the test-command callback always reports "Command sent successfully", even when sending failed. Users should see an accurate message, and late callbacks should not crash.

The index callback calls getActivity().runOnUiThread to post the indexes into mViewModel. onGetRemoteIndexTimeout casts getActivity() to AddTuyaRemoteActivity to read the category and brand IDs and re-request. Both run asynchronously from remoteDevice. After the fragment detaches, getActivity() returns null, and the index path, and the timeout path whenever remoteDevice is not null, then throw a NullPointerException. The timeout path retries with no limit on attempts, so it keeps coming back. The simplest fix is to return early in both callbacks when getActivity() is null. For the timeout, that also ends the retry loop once the user has navigated away, which is what I want. I could check isAdded() instead, but the null check guards exactly the dereference that fails.

onTestCommandResultReceived ignores its success flag. I'll pick between "Command sent successfully" and "Command failed" based on it. Tests should cover a detached fragment receiving indexes or a timeout without crashing or re-requesting, and a false success value producing the failure toast.